The long-press guide dialog still loads its description font through the old FontLoader companion accessor, while the rest of the app now uses FontUtils. The dialog should get the same typeface through the shared helper so it keeps compiling and behaves like the other text views.

Right now LongPressGuideDialog imports com.ixvonix.lib.FontLoader and calls FontLoader.Companion.getTypeface(activity, "dmf-cantell-book.ttf") to style tvDescription. The Roboto text views are moving off FontUtils.Companion.getFont to FontUtils.FontLoader.getFont, so font loading is being consolidated behind one entry point. This dialog is a caller that still points at the separate helper. I could keep a bridging FontLoader.Companion alive, the way StoreDialogFragment gains a Companion object for its Java callers. But here the call site is small and in Java, so pointing it straight at FontUtils.FontLoader.getFont is cleaner.

The font asset name, the activity argument and the uninitialized-tvDescription check stay as they are. Only the import and the lookup change. I still need to confirm that FontUtils.FontLoader.getFont accepts an activity and returns a Typeface. It probably shares the same cache as the Roboto views. A test should show that tvDescription ends up with the dmf-cantell-book typeface, and I should grep for any other FontLoader.Companion callers.